In CrossInitFixRotSup's drawing code, the line from toppont to fixeffcttl scales toppont's y coordinate by `scale`, while every other line uses `yscale`. A comment has to explain why that is harmless. Make the y-scaling consistent so the drawing is easier to read and to change later.

The line segments in this drawing routine map points into canvas coordinates the same way: x is xt plus getX() times zoom, and y is yt plus getY() times yscale. fixeffctlnt is the one exception. For toppont's y it uses `scale`, and a comment notes that `scale` and `yscale` hold the same value, so the output matches. That equality is an accident of where these values come from. If anyone ever changes how yscale is computed, or adds vertical distortion, this one endpoint would go out of step with the rest of the symbol without any warning.

I'll switch that coordinate to yscale and delete the comment, since it only explained the inconsistency. I won't bring in a shared helper for the point mapping: the other files in this cleanup are small local tidy-ups, and this should stay one as well. If `scale` ends up unused after this, it may be removable, but that needs checking. A test, or a visual check, should confirm that the rendered fixeffctlnt segment has not moved.